The About and rider service pages load server HTML into a WebView with plain data loading. Because of that, characters like '#' and '%' in the content (for example "color:#FD2643" or "100%") are read as URL syntax and the page is cut short or garbled. The HTML should render exactly as the server sends it.

Right now AboutAty calls mWebview.loadData(content, "text/html;charset=UTF-8", null). The content goes in as a data URL, so a '#' starts a fragment and '%' starts a percent escape, and anything after them gets dropped or mangled. The service page for the rider school (MyWebViewAty) probably has the same problem. Percent-encoding the content myself before loadData would work, but it is easy to get wrong. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as it stands, so I'll switch to that wherever server HTML is loaded.

The tests read the WebView shadow's getLastLoadData(), which only records loadData calls. So SettingsTest's loaded helper and the About await must read getLastLoadDataWithBaseURL() instead. The learn test should also seed a quota containing both '#' and '%' and then check for an exact match, not a contains check. That way the test proves the content arrives byte for byte.